The invoice form breaks on failed requests and unwritable files. If the tax list request fails, an existing invoice or an estimate being converted opens with no details. If the customer check fails while an invoice is opening, the form posts the invoice anyway. HTTP error statuses from the customer check or the save are silently ignored, so the form neither continues nor reports a problem. When the invoice image or PDF cannot be written, the app still tries to share it. Failed requests should be handled the same way whether there is no network or an error status, opening a form should never save anything, and a file that fails to save should produce the usual "Something went wrong! Please try again." message instead of being shared.

The tax list callback has two paths. When the server answers without a tax list, the details load: getInvoiceDetail when editing, or getEstimateDetail when an estimateId is present, and neither runs when addNew is set. The failure callback only sets taxStrList[0] to "Add New" and stops, so the form stays empty. I will make it load the details under the same conditions, so a missing tax list never blocks the rest of the form.

The customer check and the save both handle only response.isSuccessful(). An error status drops through with no action, which probably leaves the progress state hanging. Rather than write a second error path, I will route non-successful responses to onFailure with an IOException carrying the HTTP code, so a 500 behaves exactly like no network. That exposes a problem in the customer check's onFailure: it calls apiCallInvoiceCreateOrEditInvoice(post) unless the trigger is "CustomerDataSet". The "bindinformation" trigger fires while an invoice is being opened, so a failed check there saves the invoice. I will exclude that trigger as well. For a real save, a failed check should still go on to post.

For sharing, both the image path and the PDF AsyncTask build Uri.fromFile(file) even after the write threw. I will set file to null in those catch blocks. Afterwards, if file is null, I will dismiss the dialog and show the toast instead of building the send intent. In the AsyncTask, onPostExecute already dismisses the dialog, so it only needs the check. The list screen's download will check the return value of writeResponseBodyToDisk in the same way, so the behaviour stays consistent.

Tests should cover four cases. First, a customers_search 500 during save still ends in "Invoice updated successfully". Second, a create_invoice 500 shows "Something went wrong! Please try again.". Third, opening an invoice with tax_list and customers_search both failing still fills the customer name, and no create_invoice request is made. Fourth, a PDF that cannot be saved, for example because a file sits where its folder should be, shows the toast and starts no share activity.